The billing request classes are hard to follow. The shared service reference carries numbered names, several subclasses keep their own duplicate copy of it, and the base class's second constructor argument is called a "request type" when it is really an id. Rename these clearly, with behaviour unchanged.

Right now `BillingRequest` stores the `BillingService` in a field named `service5`, and `PurchaseRequest` and `RestoreTransactionsRequest` reach it under that name. `CheckBillingSupportedRequest`, `ConfirmNotificationsRequest` and `GetPurchaseInfoRequest` each also keep their own copy, `service2`, `service3` and `service4`, which point at the same object passed to `super`. The second constructor argument is named `commandType`, stored as `requestType` and exposed through `getRequestType()`. Yet `CheckBillingSupportedRequest` passes -1 and comments that it is "created with id -1", so it is an id and not a type. I am calling it `startId`, since it is probably the start id the request carries, and exposing it through `getStartId()`.

I am giving the base field the plain name `service` and dropping the subclass copies rather than renaming them. Renaming them to `service` would hide the inherited field and keep the duplication. In `GetPurchaseInfoRequest` the constructor parameter `requestId` actually holds the notification id, so it becomes `notificationId`. Every caller of `getRequestType()` still needs a look and has to move to `getStartId()`. Nothing about the bundles or the calls to `sendBillingRequest` changes. A test should check that each request builds the same bundle through the same service, and that `getStartId()` returns the constructor value.